The pinch-to-zoom handler for the product image treats its captured scale and offset values as a specific parcelable float-state class. It reads and writes them through getFloat and setFloat calls. The rest of the screen now passes Compose's standard MutableFloatState for these values, so the handler's casts no longer match what it receives. A pinch or pan can therefore fail instead of zooming. The handler should work with the standard Compose float state. It should keep the current behaviour: zoom clamped between 1 and 5, pan offsets accumulated, and offsets reset when the content is back near its original size.

In DispatchLambda4, the kind 2 branch is the transform callback. It casts first, second and third to FloatState. It then casts each of them again to ParcelableMutableFloatState before calling getFloat and setFloat. The scale is multiplied by the zoom factor and clamped with RangeUtils.coerceInFloat to 1.0–5.0. If the result is at or below 1.01, both offsets are zeroed. Otherwise each offset adds the matching pan component, unpacked from Offset.packedValue: x from the high 32 bits and y from the low 32 bits. The problem is that the callers now hand over androidx.compose.runtime.MutableFloatState instances. The FloatStateValue interface also now casts to that type instead of ParcelableMutableFloatState. The double cast is therefore wrong, or at best an extra dependency on an implementation class.

I'll cast the captures straight to MutableFloatState and use its floatValue property for both reads and writes. That removes the second cast entirely. I could keep casting to a concrete implementation, but that ties this lambda to one backing class again, which is what broke. The interface type is the right contract. The arithmetic stays the same: the clamp bounds, the 1.01 threshold, the order in which currentX and currentY are read before adding, and the bit unpacking. The local names scaleState, xState and yState can stay as simple aliases.

The class header also drops its generic type arguments on ArgumentFunction4. That declaration probably changes elsewhere, and the invoke signature still needs checking against it. The other branches cast their captures independently, so they shouldn't need changes, but their casts deserve a quick look too. The new double-tap ZoomGestureHandler already takes a MutableFloatState scale, so pinch and double-tap will agree on the state type.

A test should pass real MutableFloatState instances. With a scale of 4.0, a zoom of 1.5 should store 5.0. A zoom that brings the scale to 1.0 should zero both offsets. A pan at scale 2 should add its x and y to the existing offsets. The test should also confirm that no ClassCastException occurs with the standard Compose state.